Three configuration checks (the wurfld path, the wurfldcli path, and the wurfl config file path) each print an error and then end the program with a bare literal exit code. The literal hides its intent and does not match how exit codes are meant to be written in this class. These calls should use the class's named exit-status value so the code reads consistently and is easier to maintain.

Right now, when `sectionOS.get("wurfldpath")`, `"wurfldclipath"` or `"wurfldconfigfilepath"` comes back null or empty, the code prints an "Error: Please provide … in the Config.properties" message and calls `System.exit(0)`. The bare `0` carries no meaning at the call site. My plan is to swap each literal for the named `SUCCESS` constant and not introduce another constant, so the exit calls read the same way as the rest of the class. I still need to confirm that `SUCCESS` is defined in scope and that it equals 0. If it does, the process exit status stays exactly the same, and this stays a readability change only.

It does look odd to exit with a value named `SUCCESS` right after printing an error. Whether these paths should report a failure status is its own question about behaviour, and it still needs a look. I'm keeping that out of this change so the observable exit code doesn't shift here. A test would launch the program with each of the three keys blank and check that it prints the matching message and exits with the same status as before.